In the live course catalog tab, when every section comes back with no units, the page ends up blank: the placeholder views are already hidden and the list is empty. Users should instead see the empty-state message saying the chapters are not linked yet.

Right now the loop over the resource list skips any section whose getUnitList() is null or has size zero, and the surrounding comment already admits the consequence. If every section is skipped, the adapter ends up with nothing in it, and the placeholder views have already been hidden by that point. The screen is simply empty with no explanation. The filtering itself is correct, so I want to keep it. What's missing is a check afterward for the case where the filter removes everything.

After the loop, I'll check whether data is empty. If it is, I make emptyWrapper and emptyLayout visible again, call emptyLayout.show with the "章节尚未关联，敬请期待" text and the empty icon, and return before the layout manager and adapter get built. I null-guard emptyLayout before calling show on it. I'll also update the comment to say the placeholders come back. A test should feed a list whose sections all have null or empty unit lists and confirm the empty layout is visible. It should also check that a single non-empty section still renders the list as before.